Several methods in the game engine class still use meaningless local and parameter names. These include a boolean `b` in `loadLevel`, counts called `em`, `push1` and `push2`, a cast called `ts`, loop indices `i2` and `j2`, a group-order array called `ik1`, and redundant copies of parameters such as `entity`, `targetSprite` and `findMode`. Anyone touching level loading, camera follow, key combos or sprite collection has to work out what each name means before making a change. I want these names to say what the values are, with behaviour left exactly as it is. This is a readability cleanup only.

The engine works, but its locals hide their meaning. `loadLevel(boolean b)` branches on `b` in four places: skipping the per-type handling while objects are read, the empty-step setup, the level-0 intro countdown, and restoring flags, lives and bonus counts. The comments around those branches already call this the snapshot path, so `fromSnapshot` is the accurate name. The object count read at the start of the stream is `em`. It is also cast back to short when assigned to `objectsToLoad`, even though it is already a short. Renaming it to `objectCount` lets me drop that cast.

In the camera code, the focused sprite cast to `PlayerCharacter` is called `ts`. I'll rename it `player`. The arithmetic for the 40-pixel margins and the 30-step velocity cap must stay character-for-character identical. Only the identifier changes.

The key-combo handler uses `i2` and `j2` for its loops. Neither loop shares a scope with another `i` or `j`: the shift loop ends before the matching loop begins, and `k` is declared alongside `j2` in the inner loop header. So plain `i` and `j` are fine. I need to confirm that nothing else named `i` or `j` is visible in that block before renaming. Otherwise the code won't compile, or worse, will shadow a field.

`collectSprites` is called with type filters, and its result counts are named `push1` and `push2` regardless of what they count. In the special-action code, type 8 is cast to `Monster` elsewhere, so that count becomes `monsterCount`. Type 2 results are treated as `Character` and stored in a local called `characters`, so that count becomes `characterCount`. In `pushAway` the filter is 0 and results are cast to `PlayerCharacter`, so `playerCount` fits.

Inside `collectSprites` itself, `findMode` is just a copy of the `entityType` parameter, so I can use the parameter directly. The byte array `ik1` holds group indices taken from the `order*` arrays, so `groups` describes it. Likewise, `tryMove` copies `sprite` into a final `entity`, and `stopSprite` copies into `targetSprite`. Neither copy is captured by an inner class or reassigned, so removing them and using the parameters directly changes nothing. I'll check that no anonymous class in those methods relied on the final copies, though in these bodies they are only read.

Renaming is lower risk than restructuring any of this logic. For example, I could fold the duplicated margin arithmetic or the `> 0` guards before the loops, but that would mix behaviour-sensitive edits into a cleanup. I'm leaving all of it alone.

What needs care is the edge around the `objectsToLoad` cast. Both sides are short, so dropping it is safe. The switch on `entityType` is a byte switch with the same case labels as before, so it compiles the same.

Since no other files change, the names must be purely local. Parameter renames don't affect callers in Java. No test exists for pure renames. Still, a sanity check should confirm a few things: a fresh level load and a snapshot restore still behave differently, the level-0 countdown still starts only on a fresh load, key combos still toggle `comboDone` only in phase 9, and `collectSprites` still returns the same counts for each type filter.